The listeners on the device-binding screen do not agree on which activity members they use. The default-device preference is saved under a key built from `accountId` but cleared under a key built from `accountKey`. If those two values ever differ, unbinding a device or receiving an empty bind list leaves a stale default in place. The view names are also muddled: `contentView` stands for one view in the bind-list handler and probably a different one in the support handler. I want every listener to use the activity's real member names and one per-user key, so that set, clear and cache all reach the same entries.

Right now the bind-list listener stores the raw reply on the activity before parsing. If `结果` is missing or not "1", it blanks both the default-device pref and the cached device-response pref, shows the empty view and hides the list. Otherwise it caches the reply and redraws the list. On every path, including a `JSONException`, it then makes `contentView` visible. All of its keys are a resource string plus `accountKey`. The set-default listener builds the same default key with `accountId`, and the remove listener clears it with `accountKey`. Unless those two hold the same value, which I still need to check, a default chosen in the dialog is never cleared by unbinding or by a failed list reply. That is the real bug. The rest is naming drift against the activity.

I don't want to add a second clear call or alias one field to the other. Instead I'll key everything on the activity's `userCode`. The views get their layout names: `unbindedLayout` and `bindedLayout` for the empty and bound states, `scrollView` for the bind-list reveal, and `addLayout` for the support reveal. The two handlers used the same name for what are probably different containers. The redraw method becomes `refreshDeviceList`, which the set-default listener already calls. The remove listener calls `loadDeviceList` after clearing the default, so the list reloads from the server and is not patched locally. The support listener's device-type views get renamed to match as well. The behaviour stays as it is: substring matching, an empty `支持设备` hides nothing, and progress is dismissed after parsing. The activity itself has to declare all of these names, so it must change at the same time.

Tests should pin down three things. A default saved through the dialog is gone after a successful unbind. A non-"1" list reply clears both prefs under the `userCode` key. The scroll view still becomes visible when the reply is not valid JSON.